Opening a CSV document currently fails. The function that reads a document's text content stops at a TODO right after loading, so no document ever opens. It should return the loaded text content, its name string and its flag, or report the load failure as a failed Result.

Right now readTextContent runs LoadCsvDocumentEffect synchronously with q(u2.m_2.a), casts the value to u2.i, and then reaches TODO(), so every caller throws. The loaded outcome sits in the h field of that u2.i wrapper. That outcome is either a failure case, u2.h_2, which carries the throwable in h, or a success case, u2.k_2, whose fields h, i and j hold the TextContent, the String and the Boolean. I unwrap h, return Result.failure for h_2, and otherwise cast to k_2 and build the Triple. I keep the call through the existing effect instead of rewriting the read here, so this entry point and the effect behave the same way.

The unchecked casts assume the effect only produces those two outcome shapes. That is probably true, but it is worth a check. Tests should cover two cases. A readable content URI, such as a semicolon file with a byte-order mark, should give success with the decoded text. A URI whose stream throws IOException should come back as a failure and must not crash.